The author of an introduction post has no way to see who is interested in it. Tapping the interest button on their own post just opens the post's detail. Authors should instead see a paged list of the interested people, so they can follow up with them.

The view model already loads feed pages, likes and comments. Each goes through RxUtils.addTo and into FeedPageConsumer with a kind number; the last existing loader uses kind 3. There is no call for interests at all. The API side will get a getInterests endpoint that returns a Retrofit Response rather than a bare CommonResponse. So I map it myself: a successful response becomes FeedRepository.InterestsState.Success with the body, a non-success becomes Failure wrapping HttpException, and a thrown error becomes Failure through onErrorReturn. A Loading state comes first through startWith. The work subscribes on io and observes on main, like its siblings. Results go to FeedPageConsumer with kind 4, which should fill the interests LiveData. I still need to check that the consumer handles kind 4 and that the InterestsState types exist in FeedRepository.

The bottom sheet builds the request. It sets feedId, current_Page and a limit of 10, and pages forward on scroll, so the view model stays a thin pass-through. A test should sign in as the post's author and tap the interest button. It should then assert that the sheet lists the interested users in order, for example ids 201 and 203.